AnimatedOffsetNode builds and clamps its packed constraints through ConstraintsFactory. That is a local helper with unclear mask-style arguments, which the surrounding layout code is moving away from. The node should use Compose's own Constraints construction and constrain behaviour, so that its sizes match what the UI toolkit computes.

Right now the constructor sets targetOffset to ConstraintsFactory.create(0, 0, 0, 0, 15). The trailing 15 looks like a default mask, and I read it as "take every default": min 0 and max Infinity on both axes. In measure, the animated LongSizes value is clamped with ConstraintsFactory.constrain before the width and height are unpacked from the high and low 32 bits. I want both calls to go through the real Compose API. For targetOffset I write out ConstraintsKt.Constraints(0, Constraints.Infinity, 0, Constraints.Infinity) explicitly instead of relying on a mask, which matches what I'm doing in TextSizeMeasurer and IntrinsicMeasurePolicy.

Constraints.constrain(IntSize) is an extension on an inline class, so Java can't call it cleanly. I route it through the UiBridges helper constraintsConstrain, which takes packed longs. That bridge probably needs adding to the Kotlin bridge file alongside the import of androidx.compose.ui.unit.constrain, so I'll check it is there.

The anchorOffset sentinel and the unpacking stay unchanged. A test should check that the initial targetOffset is unbounded with zero minimums. It should also check that an animated size larger than the incoming max is clamped to that max.